A guest who started with "Explorar sin cuenta", tapped the "Camarones" tab and then signed in with Google on an already-onboarded account should land in the app and be able to open that tab, with no further prompt to sign in. Nothing covers this path today, so a regression where the tab keeps asking them to "Ingresá para continuar" could slip through.

The existing Google sign-in test only covers a fresh account: it taps "Continuar con Google" and waits for "Busco servicios". The guest flow that gets upgraded to a real account mid-session has no coverage. That is the risky path, because the guest gate on the "Camarones" tab is likely decided by session state that has to be refreshed after sign-in. I am adding a UI test next to the current one rather than a unit test of the gate, since the bug would show up in the interaction between navigation, the stub Google account and the tab. The test seeds an onboarded account with onboardedAccount and points the stub at it through the "renvonex.stubs.googleAccount" system property. It clears the property in a finally block so other tests keep their default stub.

The steps are as follows. "Explorar sin cuenta" may sit below the fold, so I scroll to it before tapping. "Camarones" can match more than one node, so I use onAllNodesWithText and pick the first. The guest prompt "Ingresá para continuar" must appear. Then I tap "Ingresar" and "Continuar con Google" and wait for "Tu red". The key assertion is that tapping "Camarones" again reaches "Chats" and does not show the sign-in prompt again.